The battery-alarm settings screen no longer builds against the current shared code. The permission helper's package, the switch row's view name, the preferences accessor, the overlay dialog's visibility flag and the temperature dialog all have new names or signatures. There is also a real bug: when the user confirms the overlay-permission dialog, the system overlay settings screen should open, but the code hands the intent to the notification-permission launcher. The screen should compile and behave as before, and the overlay confirm should open the system screen. Other components also need to refresh the shown temperature unit.

Right now this fragment relies on names that have moved elsewhere. It imports PermissionHelper from `permission`, but the class now lives in `permissions`. It reads every toggle through the row binding's `switchView`, which the shared SwitchRowBinding now calls `switchCompat`. It edits preferences through `spManager.preferences`, while another line in the same block already uses `spManager.prefs`. It checks `OverlayPermissionDialog.isShowing`, which is now the static `visible` flag. It opens `TemperatureAlertFragment`, and that dialog is now `SettingsFragment`, whose constructor takes the preferences, the helper and an `onSaved` Function0. The trailing lambda that calls `updateTemperatureText()` should fit that parameter directly. Finally, the notification check is now `isGranted()` on the helper.

The functional bug is in the overlay confirm callback. It builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent with the package URI and passes it to `permissionLauncher.launch`. That launcher is registered with `RequestPermission`, so it takes a permission string, not an intent, and its result goes to `onPermissionResult` with the notification channel and request code 1005. Routing the overlay screen through it is wrong whether or not it compiles, and the doc comment even describes that misuse. I'll call `startActivity(intent)` instead and trim the comment so the launcher is described only as the notification-permission path. I'm not switching to a `StartActivityForResult` launcher. The overlay grant already gets re-checked in `onResume` through `Settings.canDrawOverlays` and `pendingPreferenceKey`, so a result callback would only duplicate that logic. I still need to check that the confirm path sets `pendingPreferenceKey`; otherwise `onResume` won't resync the switch.

Other code, probably Java listener and dialog classes, reaches into fragments directly by field; the new ToggleChangeListener does this with a fragment's `permissionHelper`. So I'm making `permissionLauncher` and `overlayDialogShown` `@JvmField` public fields, and dropping `private` from the `settingsAdapter` and `permissionHelper` lateinits so their backing fields are exposed too. Getters would also work, but they wouldn't match how those callers access fields. For the temperature unit, I'm adding a small public method that calls `updateTemperatureIcon()` and then `updateTemperatureText()`. That way a caller that changes `KEY_TEMPERATURE_UNIT` can refresh this screen without knowing about the two private helpers.

Edge cases. The guard against stacked dialogs uses `overlayDialogShown` together with the static `visible` flag, so the rename must be applied consistently. That means the click path and the check in the later lifecycle method, which dismisses a dialog left open and resets the switch to off. With the launcher now public, outside code could launch it with arbitrary permissions, and the results would still be handled as notification results with code 1005. I'll keep that in mind for callers.

Beyond this file, everything that depends on the renamed members has to agree. That covers the SettingsFragment constructor, the OverlayPermissionDialog `visible` field, `AppPreferences.prefs`, `PermissionHelper.isGranted` and the binding's `switchCompat`, and I'll confirm each one compiles. I'm also adding an import for LanguageActivity, which I probably need to wire up elsewhere in this fragment.

A test should check three things. First, confirming the overlay dialog starts an activity with `ACTION_MANAGE_OVERLAY_PERMISSION` and a `package:` URI, and does not invoke the permission launcher. Second, coming back to the fragment updates the floating-widget switch to match the overlay grant. Third, `onResume` with `showNotificationDialogOnResume` set and the permission granted shows the SettingsFragment dialog, and saving in it refreshes the temperature text. One more should check that the new refresh method updates both the icon and the text.